SpanStyleMapper builds its restyled list and clamps selection bounds through project-local helpers, CollectionUtils.sizeOrDefault and ResultsKt.coerceIn, where the rest of the codebase is moving to the standard Kotlin library. It should rely on the standard Kotlin library for both, so that it reads consistently with neighbouring code. Restyling behaviour must not change.

Today, when mode 1 maps a page, the mapper sizes its result ArrayList with CollectionUtils.sizeOrDefault(iterable). Then, for each TextBlock whose id is in the selection, it clamps start and end to 0..text.length() with ResultsKt.coerceIn. The comment's example still holds: start -3 and end 50 on a 10-character text give 0..10, and an empty or inverted clamped range leaves the item untouched. Related code is probably moving toward the standard library as well, using CollectionsKt, SetsKt, ResultKt and TypeIntrinsics, so these local helpers are the odd ones out.

I'll switch to CollectionsKt.collectionSizeOrDefault(iterable, 10) and RangesKt.coerceIn and import both. The explicit 10 is the standard fallback when the iterable isn't a Collection. I still need to confirm that the old helper used the same default. It only affects capacity anyway, never contents. coerceIn returns a primitive int that is boxed into the Integer locals, so the Number casts stay as they are. A test should pin clamping on negative and oversized bounds, the unchanged-item case for an inverted range, and that items outside ids pass through as they were.